The compiled selections for the sports-match cover fragment point at the wrong members. The "logo" and "images" fields are typed with an argument definition instead of the Image type. The light and dark accent-color aliases pass their VIBRANT / DARK_VIBRANT value through the private "profile" argument rather than "type". The "watchNext" and "video" fields name type members that probably no longer exist. The selections need to build and describe the real schema so the cover fragment can be requested and parsed again.

In ImageAdapter's companion, typeField is an argument definition named "type", profileField is a private argument named "profile", and type is the compiled "Image" type. The selections mix these up. "logo" and "images" hand typeField to CompiledField.Builder where a compiled type belongs, wrapped in notNull() or list().notNull(). The two accent-color aliases build their CompiledArgument from profileField, which is private and so can't be reached from this object. It is also the wrong argument, because the VIBRANT and DARK_VIBRANT values are meant for "type". The fix is to use ImageAdapter.type for the two fields and ImageAdapter.typeField for the arguments. I could use the new accentColorTypeArgument getter instead, but it just returns typeField, so referring to typeField directly is clearer. I'll keep the nullability wrappers and the aliases as they are.

"watchNext" and "video" have the same kind of fault. They refer to WatchNextQuery.watchNextType and VideoTypeCondition.videoType, and both should probably be the shared `type` member, in line with how ExtraSelections.type is now used elsewhere. I still need to check that WatchNextQuery and VideoTypeCondition actually expose `type`. The includeWatchNext condition on watchNext stays as it is. A test should build these selections and assert three things: logo and images resolve to the Image type, both accent-color arguments are named "type" with the right values, and watchNext remains conditional on includeWatchNext.